StorageSettings still calls the file helpers through app.util.FileTools. The project is moving those helpers to app.util.FileNames and updating every caller. StorageSettings needs to follow so it keeps compiling and shows the same storage options as before.

Today initStorageOptions uses FileTools.isExternalStorageAvailable to decide whether the default path view becomes visible. It uses FileTools.getExternalStorageDir(context) to decide whether the "other" radio is disabled when that returns null. The helpers are being consolidated under app.util.FileNames, and other callers are switching at the same time: WmtsTileCache, ModulesActivity and StartActivity. If this file keeps the old import, it probably won't compile once FileTools goes away. I could keep a delegating FileTools shim, but that leaves two names for the same helpers. Pointing every caller straight at FileNames is cleaner.

The change here is only the import and two call sites, with the same arguments and the same control flow. The null check and the disabled-but-visible behaviour stay untouched. I still need to confirm that FileNames exposes both methods with unchanged semantics, since the shown lines don't prove it. A quick check should pin down that the default path view is visible when storage is available and that the other radio is disabled when no external directory exists.